The player entity class no longer builds against the renamed world, entity, data watcher, particle, registry and packet APIs that the surrounding classes (creatures, the server player, zombies) now use. It still calls the old names, so the module fails to compile. Separately, the mining speed bonus reads the wrong enchantment: it takes its level from fortune when the digging bonus belongs to efficiency. The player class should compile against the current APIs, and a tool's efficiency level, not its fortune level, should speed up block breaking. Watched values, knockback syncing and sleeping should keep working as before.

The player class is behind the rest of the code. Data watcher writes for absorption (slot 17), score (slot 18) and the model-part byte (slot 10) still go through set, while the data watcher API now uses updateObject for writes. Reads use getByte, which other classes already call, so reads can stay. The same drift appears elsewhere. The world's random source is referenced as rand, the dimension as provider, spawning as spawnEntityInWorld, load checks as isBlockLoaded, and the nearby-entity query as getEntitiesExcluding. Particles go through EnumParticleTypes, egg lookups through EntityFactory, and the knockback resync sends an EntityVelocityPacket. The sibling classes already use random, dimension, spawnEntity, ParticleType and EntityRegistry, so I'll follow them and not add aliases for the old names.

In the melee path, the target check becomes canAttackWithItem plus hitByEntity, fire reset becomes resetFireTicks, and the entity right-click call becomes interact. The condition itself stays the same: the item must be allowed and the hit must not be intercepted. I'm only renaming the calls, not changing the logic. The comments near these calls still mention canBeAttackedBy and interactWith, so they may need rewording so they don't point readers at names that no longer exist. Player sounds go through the world's playPlayerSound rather than the generic playSound, which matches the override's intent of a sound emitted by this player.

One change is not a pure rename. The dig speed code applies the i * i + 1 bonus when the base speed is above 1 and an item is held, and the comment there says level 2 adds 5. That bonus is the efficiency enchantment's job, but the level is fetched with EnchantmentHelper.getFortuneLevel. With the current code, a fortune pickaxe mines faster and an efficiency pickaxe gets nothing. Switching to getEfficiencyLevel fixes real gameplay. The guard on i > 0 and a non-null current item stays as it is.

The animator construction in the setup path also needs a look. EntityAnimator is currently given the texture set's textureWidth and textureHeight, and the constructor now wants firstModels and primaryConfig from the same texture set. I'm inferring its parameter meaning from the field names, so I should confirm against EntityAnimator that those are the right arguments and not just the ones that type-check. The canPlay guard around it stays.

A few edge cases need care. The knockback block restores the target's motion after sending its packet only when the target is an EntityPlayerMP with velocityChanged set. The packet type changes, but the restore of d0, d1 and d2 must stay intact. The bed path still checks the bed position is loaded before reading the facing. When it isn't loaded, the player is placed at the block centre with no offsets. Spawn egg stats come back as null from EntityRegistry for unregistered mobs, and that null is already handled.

Everything else depends on compilation, so the first check is that this class and its subclasses, including EntityPlayerMP, build together. Beyond that, a test should pin three things. Break speed with an efficiency II tool on a block where base speed exceeds 1 should show the +5 bonus. A fortune-only tool should show no bonus. Also, setScore and addScore should be observable through getScore via slot 18. A server-side knockback test should confirm a motion packet reaches a player target and that the target's stored motion is restored afterward. Sleeping in a non-surface dimension should still return NOT_POSSIBLE_HERE.